When a fragment's view is destroyed and recreated, for example on back-stack navigation or a tab switch, the view-behavior events (show/hide loading, empty view, error view, finish activity) are observed again. Callbacks then pile up, fire more than once, or touch views that no longer exist. Each event should reach only the current view, once.

In BaseFragment, initViewBehavior subscribes to the five LiveData streams from mViewModel.getViewBehaviorEvent() using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If initViewBehavior runs each time the view is created, which is probably the case and is worth confirming, each recreation adds a new set of observers. The old ones are not removed until the fragment itself is destroyed. The result is duplicate showLoadView or showErrorView calls, and callbacks that may act on a stale binding.

The fix is to pass getViewLifecycleOwner() for all five observe calls. The observers then end when the view does and are attached fresh with the next view. The handlers and method references stay the same. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. So I need to check that initViewBehavior is only called after the view exists, for example from onViewCreated or the end of onCreateView. A test should pop the fragment and bring it back, then fire an error event and check that showErrorView runs exactly once.